The wallet-selection branch of the currency function calls `.o(...)` on the Maybe returned by `fetchWallets`. That name is unclear and does not fit the RxJava operators used elsewhere in the chain. The step should express plainly that each fetched result is flattened into its active wallets, so the code reads correctly and keeps working.

When a wallet id is present in `optional`, the code fetches that entity's wallets through `c.merchantRepository.fetchWallets` and then passes the result through `StateMapper.FLATTEN_ACTIVE_PRESENTS` using `.o(...)`. Everything after that uses ordinary RxJava names: `doOnError` with an `ErrorLogConsumer`, `onErrorComplete`, `defaultIfEmpty(Collections.emptyList())`, and `flatMapObservable` into `RecentPlacesMapper`. The mapper is named as a flattening step, so what `.o` really means here is a flatMap on the Maybe. I'm replacing it with `flatMap` and leaving the function argument as it is. I'm not swapping in `map`, because the mapper probably returns a Maybe, and `map` would wrap it in another layer instead of unwrapping it.

Other call sites are moving from `.o`/`.t` to `flatMap`/`firstElement`/`map` as well, so this change keeps the code consistent. Something still needs checking: `FLATTEN_ACTIVE_PRESENTS` should have a signature that works with `Maybe.flatMap`. The branch where `optional` is absent, which uses `walletBinder.observeWallets()`, doesn't change. A test should cover three cases: a present id that yields the flattened active wallets, an empty fetch that falls back to an empty list, and an error that gets logged and then completes.